When the join HTTP callback gets a response body that fails JSON parsing, it only logs the exception. The caller never hears back, so it keeps waiting for a result. A parse failure should instead report an error to the join callback, so callers can react.

Right now getHttpJoinCallBack parses the response the same way getHttpCallBack does. An empty body goes to setSuccessResponse(null), and a successful parse goes to setSuccessResponse with the object. A JSONException, though, only reaches DebugUtil.INSTANCE.debugThrowable with the TAG and connId. The HttpJoinConnectionCallBack then gets no call at all. Anything waiting on it stays pending, probably a join of several requests that never finishes. The fix is to call setErrorJson in the catch block after logging. That makes every path end in exactly one callback call.

I pass an empty JSONObject rather than null or the raw text. Implementations probably read fields from the error JSON, so a non-null empty object is less likely to break them. I'll keep the log line and update the method's doc comment. A test should feed invalid JSON and check that setErrorJson is called once with an empty object and setSuccessResponse is not. It should also check that an empty body still produces setSuccessResponse(null).